The system locale provider's method for the platform language is named inconsistently with its role and with the rest of a wider naming cleanup. Callers that resolve the app localization language, including the cross-references view model, should use the renamed accessor so the code builds and reads consistently.

In the cross-references view model, both the set-listing path and the path that reads a module's header compute uiLanguage by passing systemLocaleProvider.systemLanguageCode() into profilePrefs.appLocalizationLanguage, and then use that language to pick the header description. The provider's method is being renamed to platformLanguageCode, so these two call sites must follow. Otherwise the file stops compiling. Behaviour should not change: the same code goes into appLocalizationLanguage, and descriptionForLanguage still picks the description the same way.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The same call pattern appears in several places: the cross-references picker, the widget reading-plan loader, the subheadings host, the reading plans and dashboard hosts, and the initial download coordinator. All of them move together as part of a wider renaming. I should search for any leftover systemLanguageCode callers, and for test fakes of the locale provider that override it. A test only needs to confirm that descriptions still resolve to the app language.